The Android notification helper in ToolSet has parameter and local variable names that are misspelled or misleading. CreateNotification takes contextTitle and contextText, though they hold the notification's content title and text and have nothing to do with the Context. The pending intent is stored in a variable called contentIndent. Nearby code has similar slips, such as ticketText in LocalPush's PushData constructor and twintent in LocalService. This makes the notification code harder to read and easy to misuse. The names should match what they hold, following Android's own terms. Behaviour must stay exactly the same.

Today CreateNotification(Context ctx, int id, String tickerText, String contextTitle, String contextText) builds a launch intent for the package and wraps it in a PendingIntent held in contentIndent. It then takes one of three paths by SDK level. Below HONEYCOMB it fills a bare Notification and calls setLatestEventInfo. From HONEYCOMB up to but not including JELLY_BEAN it uses a Notification.Builder. The third path also uses a Builder, in a different setter order. The "context" prefix on the title and text parameters is wrong, since those values feed setContentTitle and setContentText. "Indent" is a typo for "intent", and it is easy to miss when reading the setContentIntent calls.

I am renaming contextTitle and contextText to contentTitle and contentText, and contentIndent to contentIntent, in every branch. Each one is used in several places: setLatestEventInfo on the old path, and the two Builder chains. All of them have to change together or the method stops compiling. These are a parameter and a local, so callers pass arguments by position and do not change. I am keeping the method name CreateNotification and its parameter order, because outside callers, probably through a native bridge, depend on that signature. Renaming the method or moving to a shared builder helper would widen the change past a readability fix. I am leaving the existing comment about request code 0 and the log text "create notication 1" alone. Comparisons, flags and defaults stay as they are.

I am making the same cleanup in two related files. PushData's ticketText parameter becomes tickerText, which matches the field it sets. LocalService's twintent becomes intent. No behaviour changes. A check should confirm that the project compiles, and that a notification posted on each SDK path still shows the same title, text and tap target.